The SDK's logging helper carries the unclear name Logger3. That name tells readers nothing about its purpose and clutters every call site. The helper should be known by a clear, SDK-specific name everywhere it is used, including LoadingDialog, so the code reads consistently. Logging behaviour must stay the same.

LoadingDialog imports Logger3 and calls Logger3.logException in two places. The first is the catch around instance.show(). The second is the catch around instance.dismiss(), after which instance is still set to null so the next showLoading starts fresh. The same helper is used across the SDK: logException in MMFloatView and DialogStack, logTag in Waiter, TaskGroup and PayUrlHandler, log in LocationHelper and WXShareUtils, and debug in HttpClient. Its name says nothing about its role. I am doing a pure rename rather than adding an alias or a wrapper, because a second name for the same helper would keep the confusion alive.

Every import and call site has to move together, or the build breaks. That includes files I have not opened yet, so I still need a project-wide search for remaining Logger3 references. Method names and arguments stay the same, so behaviour should not change. The null reset after dismiss is untouched. A compile of the whole project is the main check. A quick test that show and dismiss failures are still caught would confirm it.